The poet detail screen does not compile. Several import lines have a stray "None" glued to the front of the package name, so BaseActivity, StringUtils and Nullable cannot be resolved. On top of that, the author-detail request and the empty-view setup call methods that the current request builder and list adapter no longer offer. The screen needs to build again and behave as intended: it should load the author's details and show a full-width empty placeholder while the poem list is empty.

The file has two kinds of breakage. Three imports start with a literal "None" prefix, as in Nonecom.seldalia.cloudbrush3.common.BaseActivity, Nonecom.blankj.utilcode.util.StringUtils and Noneandroidx.annotation.Nullable. These packages cannot exist, so BaseActivity, StringUtils and Nullable do not resolve. The fix is to drop the prefix. The other edited classes in this batch have the same prefix and get the same treatment, so this is a project-wide cleanup and not a change to this screen's logic.

The second kind is API drift. fetchAuthorDetail chains SignedApiRequest.newRequest().path(...).build(), but the request class I am building against exposes newInstance(), setUrl(...) and get() to choose the method. I switch to those and keep the path, the "id" parameter and the callback lambda into onAuthorDetailLoaded as they are. I still need to confirm that get() returns something with execute(), and that calling addParam and withCallback after setUrl still returns the builder. The adapter no longer has getEmptyView(), and getEmptyLayout() may be null until an empty view is actually set. I add a null check so the width and height settings are applied only when the layout exists. Without the guard, initialising the list could crash.

I am not adding new behaviour here. What stays unchanged is the pagination hook through setOnLoadDataListener(this::loadPage) and the indicator refresh. A useful check is that the activity compiles and opens. The author request should go out as a GET to "/poetry/getAuthorDetail" with the id, and its result should reach the callback. The empty placeholder should span the full width when no poems come back, and a missing empty layout should not crash the screen.